Several menu lookups in the menu item DAO create a local list that is never read and then return the query result directly. These leftovers trigger unused-variable warnings and make readers wonder whether a result was meant to be collected. Remove the dead locals so each method's behaviour is exactly what its code shows.

In getAllMenus, getMenuItemsByCategory, getMenuItemByCode and findAllMenuByCategory, each method first assigns a new ArrayList to a local named menuItems, then returns straight from the ORMLite call on LoadContext.getHelper().getMenuItemDao(). The local is never written to, read or returned, so it only costs an allocation and draws a warning. Deleting the declaration does not change any result: the query builders, the seq ordering and the filters stay as they are. I am not reworking the methods to fill and return that list, because the query already returns a list, and the comments promise an empty list rather than null for an unknown category.

The same pattern turns up in other DAOs and in InventoryServiceImpl, so I am cleaning those up together. Once that is done, I need to check whether this file still uses ArrayList anywhere before I remove its import. No new test is needed. Existing behaviour checks, such as an unknown category giving an empty list and an exact code match, should pass unchanged.